The expression functions, toString among them, extend a base class called `d` and override members named `a`, `b`, `c`, `d` and `f`. Those names say nothing about their roles, so each function is hard to read and review. The base class and its members need meaningful names, consistently across every function.

Right now ToStringFunction extends com.yandex.div.evaluable.d and overrides five single-letter methods. From their bodies and signatures the roles are clear. `a` takes the evaluator context, the expression and the argument list, and produces the value. `b` returns the declared argument list. `c` returns the name "toString". `d` returns the result EvaluableType. `f` returns the pure flag. The same pattern holds in Atan2Function, FloorFunction, TanFunction, ArgbFunction, MaxNumberFunction and NumberToStringFunction. So I'm renaming the base to Function and its members to evaluate, getDeclaredArgs, getName, getResultType and isPure.

This only works if the whole hierarchy changes together. Renaming the abstract members in the base class and every override in one pass keeps the @Override annotations compiling. Adding aliases alongside the short names would just leave two vocabularies. Callers that invoke a(), c() and the rest, probably the function registry or evaluator, still need a look and must be updated too. Behavior must not change: a test should check that toString still reports its name, declared args, result type and purity, and evaluates as it does now.